The image loader that crossfades article images reads as a string of opaque single-letter calls and types (g_2, d, b_2, j, a(...)) instead of the image library's documented API. Nobody can tell at a glance which request options are set, which listener callbacks are overridden, or how the fade works, so the class is hard to review and risky to touch. The same problem affects the other image loading and video player code. I want this loader written against the library's public, readable names, with exactly the same loading, thumbnail and fade behaviour as today.

Right now `load` remembers the last url per ImageView in `urls`. It builds a thumbnail request from the previous url with animation turned off, then starts the real request for the new url with that thumbnail, a `FadeRequestListener`, animation turned off, and the view as target. Afterwards it stores the new url. The listener has two overrides. The success one builds a crossfade of `fadeDuration`, but only when `isFirstResource` is false, and runs it against the target cast to a view adapter. In every other case it returns false. The failure override always returns false. The trouble is that every one of these steps goes through overloads called `a` or `b`, which makes the call chain close to unreadable. You can't tell `.a(thumb)` from `.a(listener)` from `.a()` without tracing the types.

The fix is to write the same chain with the library's real names: `Glide.with(...).load(...)`, `thumbnail`, `listener`, `dontAnimate`, `into`. The listener becomes a `RequestListener<String?, GlideDrawable>` overriding `onResourceReady` and `onException`, and the fade uses `DrawableCrossFadeFactory(...).build(false, false)` and `animate(resource, target as GlideAnimation.ViewAdapter)`. I could add local typealiases or a thin wrapper over the short names. That would only hide the problem one layer down, and it would drift from the library's docs. Using the public types directly also lets the compiler check the `override`s against the real interface.

Behaviour has to stay the same, quirks included. `previousUrl` is null on the first load for a view, and it still goes into the thumbnail request unchanged. The cast of `target` to the view adapter stays unchecked, as it is today. The `isFirstResource` guard stays, so the first resource still returns false and is not faded. The url map is still written after the request starts. The import block changes to the library's packages. Other files that use the same library, JW Player and Anko also need the same treatment so the project compiles consistently, including the bitmap loader, the playlist factory and the video view extension.

A test should pin down three things. `onResourceReady` returns false when `isFirstResource` is true. `onException` always returns false. A second `load` on the same view uses the earlier url as its thumbnail source and then records the new url. Most of the remaining risk is a wrong overload mapping, and compiling against the real interfaces largely catches that.